The loader entry points name their parameters inconsistently. CommentsLoader uses firstPostId and lastPostId for values that are comment ids, and sibling loaders have the same kind of misleading names. Parameters should be named for what they actually hold, so callers can tell which id goes where when paging comments, and the comments should match.

CommentsLoader.loadNewComments takes a postId plus firstPostId and lastPostId, but the last two are paging bounds within a post's comment list. They are comment ids, not post ids. The names look like they were copied from the post loaders and invite callers to pass the wrong id. The behaviour is fine: the newer-page call forwards only the first id and passes null for the last. The older-page call passes null first and then the last id. Renaming to firstCommentId and lastCommentId fixes the readability, and I update the inline comments to match.

I am only renaming. loadNewComments still ignores its last-id argument, and I note that in the comment rather than changing it. Otherwise the rename would turn into a behaviour change for callers. The sibling loaders get the same cleanup: NotificationsLoader's notification-id bounds, and the owner-id parameters in the post loaders. Java parameter names don't affect callers, so no call sites break. There is no behaviour to test beyond confirming that the argument order to getPostComments is unchanged.